On the car model screen, a failed request or malformed server reply leaves the user stuck. A network exception or bad JSON is only logged, so the progress dialog keeps spinning with no message. A reply without a usable model list probably reaches the success path with nothing in it. Users should get the usual timeout feedback instead.

Both workers in CarModelActivity catch SocketException and JSONException and only print the stack trace. The handler never hears about the failure, so the dialog stays up and no timeout notice appears. There is a second problem in the first worker. A fresh Message has what 0, which is the success case, so any path that sends msg without setting it probably hands a null list to the success branch. I'll make TIMEOUT the default value of msg.what right after creating it. That way only an explicit assignment of 0 counts as success, without adding an else branch for every parse path.

In the first worker's catch blocks I'll send DIALOG_DISMISS and then TIMEOUT, in that order, so the dialog closes before the notice. The second worker posts to handler2. I'll send only TIMEOUT there, but I still need to check whether handler2 shows its own dialog. The same gap exists across the related car screens and fragments, so those need matching fixes. A test should force each exception and an empty reply, and check that the dialog closes and TIMEOUT is handled.